The Hue lights screens (the home and mobile activities) are being moved to a shared light-switch listener and adapter. They need the view model to provide a few things it lacks. Screens must be able to reload the bridge's lights, read the loaded alert, toggle every light at once, and switch persistence on or off. Without these, the screens cannot drive the alert, and there is no clean way to keep the save dialog from cutting into the switch animation.

The view model already holds the `alert`, the loaded `lights`, a `deviceRepository`, and helpers such as `getLights`, `loadAlert`, `saveAlert` and `updateHueLightAlert`. The activities need more. The mobile screen already calls `viewModel.updateAllHueAlertLights(isChecked)`. The screens also need the alert, the device and persistence toggling without reaching into the view model's internals. I add thin wrappers. `requireAlert` returns `alert` and is only meant to be read after the screen has confirmed it is loaded. `loadLights` delegates to `getLights`. `getDevice` looks up `alert.serial` in `deviceRepository`. `updateAllHueAlertLights` calls `updateHueLightAlert(it, activate, false)` for each light, then runs `loadAlert` once, so the alert is reloaded a single time rather than per light.

`updatePersistent` launches in `viewModelScope`. It waits `delayMillis` (default 0) so the switch animation can finish before the save dialog shows. It then sets `alert.persistent` and calls `saveAlert` with `alert.zalveMex.isNotEmpty()`. That means an alert with no lights probably saves differently, and this still needs a look. I need `kotlinx.coroutines.delay` for the wait. Tests should check that toggling all lights touches every loaded light and reloads the alert, and that `persistent` is only written after the delay.